The dapp browser and the MCH dapp fragment contain redundant temporary variables, and a few other Kotlin idioms that add noise without purpose. Clean them up so the web view setup and the asset-reading helper read directly. Runtime behaviour, including the user agent and the loaded asset text, must not change.

In DappsBrowserActivity the web view setup reads settings.userAgentString into a mutable var. It reassigns that var with assembleUserAgent and then writes it back. getStringFromFile reads the asset through bufferedReader().use(BufferedReader::readText) into a local and then returns the local. Neither intermediate does anything, so I collapse each one into a single expression. The same user-agent pattern sits in MCHFragment. There I also tidy the lock declared as java.lang.Object, the throwaway println strings, a redundant !! after a null check, and an explicit arrayOf spread in String.format.

These are pure refactors. The order of evaluation stays the same: the user agent is still read before it is assigned, and the stream is still closed by use. No new test logic is needed. The existing checks should confirm that the assembled user agent string and the injected script content are unchanged. The lock in MCHFragment changes type, so I should check that nothing calls wait or notify on it.